The watched-questions list in this fragment can show wrong or duplicated items when an answer from an older page request arrives after the page index has already moved on, for example after a refresh. It can also crash when the "no more data" toast fires after the fragment is detached. Both should be fixed.

Today the loader clears loadComplete and requests the current pageIndex. When the response arrives, onResultOk always acts on it: it stops the swipe refresh, sets the empty view, merges the result, and either advances pageIndex or toasts "no more data". The callback never checks whether the page it asked for is still the page the fragment expects. If pageIndex changes while a request is in flight, probably because a pull-to-refresh resets it, the old response is still applied on top of the new state. The toast also calls getActivity().getString(...) with no null check, so a late callback after detach throws.

I will capture the requested page in a final local when the request is made. In onResultOk I will drop the response if that page no longer equals pageIndex. I prefer this to adding another flag next to loadComplete, because the page number already identifies the request. I will also guard the toast on getActivity() being non-null. One thing still needs a look: when a stale response is dropped, the newer request is probably the one that restores loadComplete, so I should confirm that path. A test should fire a request, change pageIndex before it returns, and check that the list and pageIndex stay as they are. A second test should deliver an empty result with no activity and check that nothing crashes.